When folders.txt has an entry that fails to parse partway through, the app rewrites the file with only the folders read before the failure. Everything after that entry is silently lost. A malformed file should stay exactly as the user wrote it.

FolderManager reads folders.txt in a try block. If any entry needed a generated UUID, it sets generatedUUID. The finally block then calls save() whenever that flag is true, even when an exception ended parsing early. An existing comment says exactly that: the save runs even after a partial read and writes back only the folders read so far. So a file whose first entry is fine but whose later entry is broken gets truncated. The simplest fix is to clear generatedUUID in the catch block. The save in finally then only happens after the whole file was read. That keeps the save in one place, and the comment should be reworded to match.

For the test in LauncherTest, I write a folders.txt whose first entry is a valid DiskFolder with a name and id. The second entry has the same type and id but no name, which should probably be enough to make parsing fail partway. Then I trigger a load through ids(240, null) and assert the file bytes are unchanged. The original file is restored in a finally block so later tests are unaffected.